The article detail comment item now has more views than its view binding gives access to: a label, top and bottom line views, info, extra, tip, title and highlight texts, an option radio button, adoption and floor-owner texts, a like container, a subtitle, a reply icon, an action layout and the comment avatar. Code that fills in a comment row cannot reach these through the binding. It has to look them up by hand or leave them unused. The binding should expose each of these views the same way it exposes the existing ones, and a row missing any of them should fail with the view named.

Right now ItemArticleDetailCommentBinding keeps one @NonNull final field per view it knows about, ending with replyTv and topLine. Its constructor takes every one of those views and stores it, and bind() finds each view by id with ViewBindings.findChildViewById. When a lookup returns null, bind() breaks out of the missingId block and throws, and the comment there says the message names the resource instead of giving the raw number. None of the views the comment row now needs are part of that set, so the adapter code has no typed handle for them.

I want these views to behave exactly like the existing fields, not to be handled another way. I can see two alternatives. One is to leave the binding alone and call findViewById at each use site. That spreads id lookups across the adapter and loses the single place where a missing view is reported. The other is to make the new fields optional and skip the null check. That would hide a broken layout until some later null dereference. Keeping them required matches every other field in the class and the neighbouring bindings, which get the same treatment (bottomContainer, backgroundView, notchView, filterLatestTv and filterOldestTv).

So I add sixteen fields after replyTv: labelTv, topLineView, bottomLineView, infoTv, extraTv, tipTv, titleTv, highlightTv, optionRb, adoptionTv, floorOwnerTv, commentLikeContainer, subtitleTv, replyIv, actionLayout and avatar. Each gets a matching parameter appended to the constructor and an assignment, and each gets a lookup block in bind() before the final return. Types follow the views: most are TextView, optionRb is a RadioButton, replyIv is an ImageView, avatar is an AvatarBorderView, and the lines, like container and action layout are plain View. One irregular case is avatar. It is looked up by R.id.commentAvatar, not by an id named avatar, so the field name and the resource name differ. It is unclear why, and I should keep that pairing exactly as intended. I also keep topLineView separate from the existing topLine, since they are different ids.

The constructor now has a long run of parameters that share a type, mostly TextView. A swapped argument in the return statement would compile and quietly bind the wrong view to a field. The new arguments have to go in the same order as the new parameters. Any other code that calls this constructor directly, rather than going through bind(), also has to pass the new views in that order. I still need to check whether such callers exist.

Because every new view is required, each layout that bind() is used on must contain all sixteen ids, commentAvatar included. If a layout variant or a reused include is missing one, bind() will now throw where it used to succeed. I need to check every layout resource this binding inflates before treating the change as safe to ship. The existing lookups and the order in which they run stay as they are. The new lookups only run after all of the old ones pass.

A test should inflate the comment item and call bind(). It should assert that each new field is non-null and is the view whose id it claims: avatar must be the view with commentAvatar, and topLineView must not be the same view as topLine. A second case should bind a root that lacks one of the new ids and check that bind() throws and the failure names that id.